When the user leaves the modify-user-info screen before the card-type request or the online-data request finishes, the late success callback still reaches the view and can crash. The presenter should quietly drop these results once its view is gone.

ModifyUserInfoPresenter holds a reference to its view in mView and fires two network calls. On success, one parses the body into a CardTypeBean and calls mView.httpCardType, and the other hands the raw Response to mView.onLineData. Both callbacks use mView with no check. If the view has been detached by the time a response arrives, which probably means mView is set to null when the screen goes away (that still needs a look), either callback throws a NullPointerException.

The narrowest fix is to call the view only when mView is not null, in each success handler. Disposing the subscriptions on detach would be cleaner, but it needs state the presenter does not track today, so for now I will guard the calls. In the card-type path the JSON parsing still runs before the check, which costs little. I should look for other unguarded mView uses in this presenter. A test should detach the view, deliver a success response to each handler, and confirm that nothing throws and the view is not called.